The set-address screen does not line up with the loading-dialog and message-handler API the rest of the app now uses. It registers its reply handler through a registry and closes its dialogs with method names that other activities (fan, alarm, socket, music, remote user info) are moving away from, so it probably no longer builds or receives gateway replies. It should register and dismiss through the same shared API, with the same behaviour per reply code.

Right now onCreate reads nid (defaulting to -1) and devId, registers the handler with HandlerRegistry.getInstance().add(handler), then builds the views and calls requestAddress. In the handler, get_result and ADD each dismiss both loadingDialog6 and the inherited loadingDialog through dismissLoading before checking status. The control-reply branch after ADD and the 1036 branch dismiss only loadingDialog6. The same rename from dismissLoading to dismissDialog is going through Fan, FanLearnActivity, JTBAlarm, Zwave315, FTSmartSocket, XiaoBaiListActivity and others, and RemoteUserInfoActivity is also moving to showDialog and isShowing. So the old names are probably gone from the dialog class, and this file has to follow. For registration, I plan to add the handler to the list from GatewayLoginDialog.getHandlers(). I still need to confirm that this is the list gateway replies are actually sent to, because a handler that is never registered would leave the spinners up with no result shown.

This is meant to be a straight substitution. Each branch should close exactly the dialogs it closes today: get_result and ADD close both, and the other two close only loadingDialog6. Status handling, toasts and the address update in 1036 stay as they are. A test should check that after onCreate the handler is in the shared list and gets a get_result reply. It should also send each of the four codes and assert which dialogs end up hidden.